A new illegal-parking record only gets whatever location happened to be stored last, usually from the check-in screen, so its position and address can be stale or empty. The record screen should keep its location current while it is open. Tests also need a simple way to place the device.

CreateRecordActivity is going to run its own LocationClient for new records, so the record test has to put the device at a known spot before the screen opens. Then it can check that the lat, lng and address saved with the record match that spot. SignInActivityTest already does this inline in its @Before method. It grants ACCESS_FINE_LOCATION, builds a GPS Location, enables the provider on the shadow LocationManager and sets the last known location. Copying that block into RecordTest would duplicate it.

I'll move the block into ServerTest as a protected locate(latitude, longitude). SignInActivityTest can then call locate(22.84, 113.25) and keep granting only its camera and storage permissions itself. The helper grants just the location permission, so tests that need other permissions still grant those themselves. It sets the fix time to the current time, probably so the last known location doesn't count as stale. RecordTest can call locate(22.81, 113.29), wait until SJExApi.lat is set, and then assert the stored coordinates and the geocoded address.